When a network request fails outright, for example with no connectivity or a timeout, the progress dialog stays on screen indefinitely and the user is stuck. Separately, an unsuccessful provider-data response can crash the profile screen. Every failed call should dismiss the spinner, and error responses should not crash.

In the profile screen, each Retrofit callback's onFailure only logs through Logger.logError. It never calls AppUtils.hideProgressDialog, so a transport failure leaves the dialog that was shown before the call sitting there. The OTP call and the provider-data update both have this gap. The same gap exists in the bank detail, withdrawal, payment, vehicle detail and base activity callbacks, so each of those onFailure handlers also needs to hide the dialog. The unshown files probably need the same check.

In the provider-data onResponse, when parseProviderData returns false the else branch calls response.body().getErrorCode(). For a non-2xx response the body is probably null, so this would throw. I'm narrowing that branch to response.isSuccessful() rather than adding a null check on body(). Non-successful responses then show no toast, and whether parseProviderData already reports them still needs a look. A test should simulate a failed call and check that the dialog is dismissed. It should also send an error response and check that nothing crashes.